When a driver replies to a new order by push notification, the passenger app forwards the reply as the comma-joined string "a,b,c". The screen that handles the reply parses it as a JSON object with orderType, driverId and driverResponse. Parsing therefore fails and the passenger never learns whether the driver accepted. The forwarded reply should be in the format that receiver expects.

When the retry count is 2, NotificationReceiver splits a notification URI such as "responseForNewOrder@x@y@z" on "@". It then broadcasts the response_for_new_order action with an extra built by joining parts 1–3 with commas. OrderResponseReceiver reads that extra as a JSON object and calls getString("driverId"), and probably getString("orderType") too. For point-to-point orders it also parses driverResponse as an integer. A plain comma string can't be parsed as JSON, so the receiver probably ends in its JSONException catch and the response is lost. I could make the receiver split on commas, but its field-by-name JSON access is the established contract. The sender is the one out of line, so I'll emit {"orderType":…,"driverId":…,"driverResponse":…} from the three URI parts, all as strings. Keeping driverResponse a string still works, because the receiver reads it with getString and then Integer.parseInt.

Plain string concatenation is fine while the parts are simple tokens. A quote or backslash in a part would break the JSON, and JSONObject.put would escape those cases, so that is worth a look. The trailing-empty-segment case stays as before: split drops trailing empty strings, so "responseForNewOrder@a@b@" gives length 3 and is ignored. I'll update the comment to name the fields. A test should send a four-part URI and check that the broadcast extra parses into the three named fields with the right values.